The SZN work-place request receiver, like the other async receivers, is full of explicit casts that are no longer needed. It casts `data` to `List<FcEmployer>`, each `data.get(m)` to `FcEmployer`, and each DAO `merge` result back to `FcRequests`, even though the types already line up. These casts add noise, can hide real type mismatches, and likely produce compiler or IDE warnings. The request is to clean them out of this receiver and its siblings so the code reads clearly. Behaviour, stored statuses and messages must stay exactly as they are now.

The receiver builds `EmployerTypeWPD` entries from `data` and stores an `FcRequests` row through `requestDAO` or `erdao`. Each time it reassigns `currentRequest` from `merge` and hands it to `RequestContainer.set`. On failure it marks each `FcEmployer` record with request status "2", and on success with "1" plus the reestr number. Every one of these steps goes through an explicit cast: `(List<FcEmployer>)data`, `(FcEmployer)data.get(m)`, and `(FcRequests) ...merge(...)`. The casts probably date from a time when the DAO and the collection were raw types. From how the code is written, I infer that `data` is now declared as `List<FcEmployer>` and that the request DAOs' `merge` returns the entity type. If so, the casts are redundant.

The fix is simply to drop the redundant casts and let the declared types carry the work. I could instead add `@SuppressWarnings` or keep the casts "for safety", but that keeps the noise and still hides any real mismatch. Removing them means the compiler checks these assignments, so a wrong type shows up at build time, not as a `ClassCastException` at runtime. I need to confirm in the project that `data`'s field type is `List<FcEmployer>`. I also need to confirm that the `merge` on both `requestDAO` and `erdao` is generic or typed to `FcRequests`. If either is still raw, dropping the cast will fail to compile, and that is the signal to fix the declaration rather than restore the cast. `FileSznClient.createEmployerTypeWPDList` also has to accept a `List<FcEmployer>`, which still needs a look.

The same pattern exists in `GetCountMessagesReceiver`, `PutMessagesReceiver`, `GetMessagesReceiver` and `EmpWorkListRequestReceiver`. There the `merge` results, and in `PutMessagesReceiver` and `GetMessagesReceiver` also `RequestContainer.get()`, are cast to `FcRequests`, so I'll clean those in the same pass for consistency. `RequestContainer.get()` must return `FcRequests` for that to compile. The null checks around `currentRequest` and the order of merge and container set stay as they are. The status values "0", "1" and "2" and the message concatenation with `MessageBundle.messageerrorwscall` also stay untouched.

Since this change is type-level only, the main check is that everything compiles without warnings. Beyond that, existing tests should pin down three things. A successful response sets status "1" and the reestr number on each employer. A failed response sets "2". SOAP-fault and generic-exception paths store status "0" with the error message and re-set the merged request in `RequestContainer`.